When a read link copied with its ￥#￥ marks is opened from the clipboard, the user's fans token is appended whatever host the link points to. The token should be attached only to links on the app's own server. Links to any other host should open unchanged.

Today sikpSouRead in BaseNewSuperActivity always builds the read page address as url plus "/fans_token/" plus the fans token, then starts WebviewPublicSecond. So any host pasted between the ￥#￥ marks receives the user's token. LogoActivity already has isAppServerUrl, which checks for https and a non-empty host before matching the app's server. That check is private. Rather than write a second host check that could drift from it, I'll make it public static and call it from sikpSouRead. The token is appended only when it passes. Otherwise the url is passed through as it is.

Tests should cover both cases. On the home, a foreign-host link opens without the token. Then after pause and resume, an app-host link gets "/fans_token/" plus the signed-in user's token. Copying the clipboard check into the gas station home, a foreign link should also open bare. I'll add a shared readOpened helper in HomeTest that waits for the started WebviewPublicSecond intent and returns its "url" extra.